Two problems show up with the layer popups. On tall screens such as 20:9, the popup frame loses its 9:16 shape and can come out wider than the screen itself; turned sideways, the same happens the other way round. The frame should stay 9:16 (or 16:9) and fit inside the screen in both orientations. Also, after a popup is closed, the content fragment that sat in its frame is still registered with the activity. Closing should leave nothing behind, so a later popup starts clean.

The sizing code in PopupLayerMainFragment computes a margin-reduced height and width, then fits one to the other, and both branches are wrong. In portrait, when fittedWidth is smaller than scaledWidth, it recomputes the height from fittedWidth but keeps the wider scaledWidth, so the frame is not 9:16. In the other case it sets scaledWidth to fittedWidth, which is by definition no smaller than the margin-reduced width. On a 360x800 screen that means a height of 665, a fittedWidth of 374 and a scaledWidth of 301, so the frame ends up 374 wide on a 360 screen. The fix is to swap what each branch assigns. If fittedWidth fits, use it as the width and keep the height. Otherwise keep scaledWidth and derive the height from it. Landscape mirrors this. The comments' worked 1080x1920 example also has to change to 897x1596.

For closing, both teardown paths pop the back stack and remove only this fragment. The fragment in R.id.frame_layout probably lives in the activity's fragment manager, so it survives. The removal needs to take that child with it in the same step, and the comment describing the teardown order should say so.

In the test I want to assert, after closing ui 3, that the activity's fragmentManager finds nothing at R.id.frame_layout. I also want a 20:9 case, w360dp-h800dp at mdpi, showing the popup upright and then with qualifiers turned to 800x360. It should check that the long side is at most 800, the short side at most 360, and that long*9 stays within integer-truncation slack of short*16.